When a user is signed in, the profile links on the settings screen, the story detail screen and the sign-in screen do not start with the newsroom's address. The view models behind those screens are created without knowing the newsroom URL, so any link built from it comes out incomplete. Those three screens should get view models that already carry the newsroom URL configured in the app's string resources. That way every profile link the signed-in user sees points into the right newsroom, whichever of the three screens it is on.

Today the application registers a creator for each view model class in `viewModelCreators`. For `SettingsViewModel`, `StoryDetailViewModel` and `AuthenticationViewModel` the creator is just the matching factory, cast to `Provider`. Each factory gets lazy suppliers for its repositories and for `sessionState`, but nothing tells the resulting view model which newsroom URL to use. So the signed-in user's profile links have no base to start from.

I could thread the URL through each factory's constructor. That would mean changing three factory signatures, and probably three view model constructors, just to hand over one string. The application already owns both the resources and the creator map. So I would rather decorate the creator: a small private helper takes an existing creator and returns a `Provider<ViewModel>`. That provider calls the original, sets the URL from `getString(R.string.newsroom_url)` on the result, and returns it. The three registrations then pass through this helper instead of the bare `(Provider)` cast, and every other registration stays as it is.

The helper casts the created object to `AuthenticationViewModel` and calls `setNewsroomUrl` on it. That only works if the settings and story detail view models extend `AuthenticationViewModel`, which is probably the case given how they share the auth repository, user repository and session state. I still need to confirm it, because otherwise the first attempt to open either screen fails with a cast error. I also need to check that `setNewsroomUrl` exists on that class with a `String` parameter. The URL is read from resources on every creation rather than cached, so it follows whatever resources the application has at that moment. The lazy suppliers passed to the factories keep their lazy behaviour, because the wrapper only runs when a view model is actually requested.

A test should open each of the three screens with a signed-in user and check that the profile link the view model produces begins with the `newsroom_url` string. The settings case deserves particular attention, since it is reached through the main screen's tabs. A check that these screens still open at all would also catch a class that does not extend `AuthenticationViewModel`.